The scheme details screen crashes or shows wrong data when the server returns little or nothing. An empty or unreadable AMC answer makes the screen crash when it picks the first fund or looks up the fund's id. When scheme lists load twice in quick succession, the schemes appear twice. A scheme with no NAV data on first open shows nothing, or still shows the previous scheme's rows. Some runs of blank NAV changes crash the NAV table. The screen should stay usable in all of these cases and show the correct data.

Today the AMC handler reads the AMC text and calls amcIdList.get(amcTextList.indexOf(selAmcText)). If that text is not in amcTextList, indexOf returns -1 and get throws. The AMC response handler also calls amcTextList.get(0) without checking the list, so a response that leaves no funds throws there. In both places the sensible outcome is to do nothing. With no AMC there are no schemes to load. So I return early when the list does not contain the text, and I only select the first fund when amcTextList has entries. I prefer a contains check to catching the exception, because it states the condition plainly.

The duplicated schemes come from getSchemeData. It clears schemeIdList and schemeTextList and inserts the "Select Scheme" placeholder before it sends the request. The AMC watcher can fire twice close together, once when the AMC text is set and again when the nature data settles. Both calls clear the lists, then both responses append to them, so the schemes show up twice, with one placeholder. I will move the clear and the placeholder into onGetResponse. Each answer then rebuilds the lists from scratch. The placeholder stays at index 0 with id "0", so the get(0) after the load stays valid and the Show button can still tell that no real scheme is chosen. I am not trying to cancel the in-flight requests here. Refilling on arrival is enough to stop the lists from growing.

On the NAV side, the empty-response branch only shows a toast. That is right when the user has picked a date, because the rows already on screen should stay. On a scheme's first load, though, selectedData is empty. In that case setData never runs, so the scheme's details stay hidden, and llNAVVal may still hold rows from the previous scheme. I could clear the rows on every empty response, but that would wipe a valid table whenever a picked date has no data. So I key on selectedData.length() == 0: I call setData and remove all views from llNAVVal, then show the toast.

The NAV row loop keeps a separate cursor, count. When a row's NAVCharge is empty and the row is not the last, count moves ahead and the code reads list.get(count) with no bound check. With changes "", "", "x", row 0 shows "" and moves count to 2. Row 1 then bumps count to 3 and reads past the end. The else branch already guards with count < list.size() and falls back to "". I apply the same guard in the empty-charge branch, and I reword the comment so it says the guard applies in both branches.

The same patterns appear on the sibling screens: SchemePerformanceSIP, SchemePerformLumpsum and ElssSchemeDetailsActivity. They need matching AMC guards, the same move of the scheme-list clear into the response, and the same NAV fixes where they apply, so the screens behave alike.

Tests should cover these cases. An empty AMC array must not crash and must not start a scheme query. Two scheme responses arriving back to back must leave one placeholder and no duplicates. An empty NAV answer on first load must show the scheme details with an empty row container. An empty answer after a picked date must leave the existing rows alone. The changes "", "", "x" must render without an exception, with the out-of-range cell left blank.